The static helper on WindowsManager that the stock menu bar uses to redraw every open screen shares its name, refresh(), with RegisterScreen's own refresh. The two clash, so the project does not build cleanly while RegisterScreen keeps its method. The menu-bar paths that open the cash ranking, sub-menu, region list and stock list screens must still redraw all open screens right after starting the new one. RegisterScreen's refresh should stay as it is. Menu bar navigation should behave exactly as it does today.

Today StockMenuBar calls WindowsManager.refresh() straight after this.windows.startScreen(...) in several branches. These cover CashRankingScreen with screenId 20000 or 4013, SubMenuScreen with 1002, StockRegionListScreen with 4500, and StockListScreen with 1110. The static method walks the screens collection and invalidates each window's decor view, so the menu bar works as a "repaint everything" hook. RegisterScreen also declares a refresh(), and it probably sits in the WindowsManager hierarchy. If it does, Java will not accept an instance method and an inherited static method with the same signature, and even where it compiles, a reader sees two unrelated meanings behind one name.

I could rename RegisterScreen's method instead. But that method is that screen's own behaviour, and its callers would all need a look. The static helper is the generic one, and its name says too little about what it does. So I am renaming the static method on WindowsManager to refreshScreens(). That says it redraws screens, plural, and frees refresh() for RegisterScreen. I will also extend the doc comment to say why the name differs, so nobody renames it back. The body stays the same: the same loop over screens and the same invalidate call.

Every call site has to move with the rename. In StockMenuBar that means the eight calls after startScreen in the branches above. Nothing else changes there. The startScreen calls, the bundles and their screenId values, and the following break statements all stay as they are. The MinuteScreen setPeriod branches and the FundListScreen getCurrentId checks do not call the helper, so they are untouched. Other classes may still call WindowsManager.refresh(), and I still need to search for them. Any I miss will either fail to compile or quietly bind to a different refresh, which is the worse outcome. After the rename, a leftover refresh() call on a RegisterScreen should reach only its own method.

For testing, the main check is that the project builds with RegisterScreen's refresh in place. Behaviourally, pressing one of these menu entries should start the expected screen class with the expected screenId, and every open screen should get its decor view invalidated right after. A smoke run through the launcher can exercise that path, and a separate check should confirm that RegisterScreen's refresh still does its own work and is not shadowed.